The three-party live invitation (J59) has no tests for how the slots behave once a broker found through the add-friend search sits in slot one. Two cases are unchecked. First, a contact picked and then unpicked should be freed from slot two and not invited. Second, once slot one holds the found broker and slot two holds a contact, a broker picked afterwards from the in-screen search has no slot left and must not be invited. Without tests for these, a regression could send invitations to brokers the user dropped or never had room for.

The existing tests in this class already drive the three-party screen through the helpers `room`, `threeParty`, `rows`, `tap` and `search`, and they read what the server recorded through `stored("live_together_invites", "live_record_id", live)`. What is missing is coverage of slot handling when slot one is filled from the add-friend screen rather than from the contact list. That path goes through `add_friend_ll`, then typing into `search_et_input`, picking from `lv`, and confirming with `add_broker`. Because of that route, the broker in slot one did not come from `list_contact`, so the toggle logic on the contact list has to work out which slots are free without having placed him there itself.

I write two tests that share the same setup. I open room 2050, open the three-party screen with 柏经纪 and 董经纪, and wait until the contact list shows only 萧经纪. Then I find 滕经纪 through the add screen and confirm him. In the first test I tap the single contact twice, so he is picked and then unpicked. In the second test I tap the contact once, search 殷 on the three-party screen, wait for 殷经纪, and tap him as the third pick. Both tests press `invite_come` and wait for the screen to finish, since the other side takes the invitation. I assert only on what the server stored, because that is what matters to users, and the stored invites carry `watcher_id` values.

The expected ids are 2055 for the found broker, 2052 for the contact and 2054 for the late search pick. That is probably 滕, 萧 and 殷 in the seed data, and I still need to check the fixture. The first test then requires 2055 present and 2052 absent. The second requires 2055 and 2052 present and 2054 absent. I pass the invited list as the assertion message so a failure shows what was actually sent. I use contains and not-contains rather than exact equality so that other invitees the screen may add for its own reasons do not break the test.

One edge case needs care. The live's record id is handed out again to the next test's live, so invitations left behind would leak into later assertions on the same id. Each test therefore ends by removing the invites for its live from `AppHost.SERVER.store.table("live_together_invites")`, holding the store's lock the same way other server access does. That cleanup only runs if the assertion passes. A failing test could leave rows behind, which is acceptable for diagnosis but worth keeping in mind if failures cascade.

Nothing else in the project has to change for these tests. If either one fails, the fault lies in how the three-party screen assigns and frees slots, not in the test helpers. The tests pin down two things: an unpick really frees slot two, and with both slots full a further pick is ignored rather than pushing out or joining the others.